The whiteboard surface view is cluttered with casts that do nothing. The fit-scale calculation in three places wraps an expression that is already a float in another float cast. The bitmap crop rectangles in the draw path wrap integer arithmetic, and even a literal zero, in int casts. The IDE and lint flag these as unnecessary, and they make the scaling and cropping arithmetic harder to read and review. I want these redundant conversions gone so the code reads plainly and the warnings clear, with no change at all to how backgrounds are scaled, fitted or cropped.

The fit-scale logic appears three times in this view: twice inside the orientation-dependent branches after `setScale(new PointF(xScale, yScale))`, and once more in the later block that resets `mScale` to `mFitScale` and zeroes `mOffsetY`. Each copy picks the smaller of `getWidth()` divided by `mBkgSizeX*mPtScale.x` and `getHeight()` divided by `mBkgSizeY*mPtScale.y`, guarded by checks that all four factors are greater than zero. Every denominator is wrapped in `(float)(...)`. `mPtScale` is a `PointF`, so `mPtScale.x` and `mPtScale.y` are floats. Whether `mBkgSizeX` is an int or a float, the product is already a float, so the outer cast never converts anything. The division of the int from `getWidth()` or `getHeight()` by that product is a float division either way.

The draw path has the same kind of clutter. When the image is trimmed to the window's aspect ratio, the source `Rect` is built from `(int)((cy_image-imageScaleHeight)/2)` in one branch and `(int)((cx_image-imageScaleWidth)/2)` plus `(int)0` in the other. `cx_image` and `cy_image` are passed straight into the `Rect` constructor elsewhere in the same calls, so they must be ints. `imageScaleHeight` and `imageScaleWidth` are ints, each assigned from an explicit `(int)` conversion of the ratio quotient or product. Int minus int, divided by 2, is integer division with truncation whether or not it is cast. Dropping the cast therefore changes neither the value nor the rounding. The `(int)0` is simply noise.

I am only stripping the casts, not restructuring the code. The code itself suggests a bigger refactor. The identical ternary appears three times and computes each quotient twice, so it could collapse into a `Math.min` over two locals or a shared helper. That would be a nicer shape, but it turns a no-op cleanup into a behavioural change that has to be reviewed. It also means deciding what should happen when the guard fails, where `mFitScale` currently keeps its old value. I would rather keep this change mechanically verifiable and leave any consolidation for a separate step.

The edge cases are the ones where removing a cast could quietly change semantics. For the fit scale, that would only happen if the denominator were integral, and it cannot be while `mPtScale` is a `PointF`. For the crop rectangles, removing an `(int)` would matter only if the inner expression were floating point. With all operands int, it is not. The `ratio_window` division and multiplication that really do produce floats keep their explicit `(int)` on the assignments to `imageScaleHeight` and `imageScaleWidth`, and I leave those alone.

The same sweep probably belongs across the graph classes, since it is the same warning category. `setStrokeWidth((float)info.getLineWidth())` in the bitmap, circle and curve shapes likely has a float getter already. The selector's `(float) 1.0` reads better as `1.0f`. The text shape's `(byte)` casts on the `lf*` fields are redundant if those fields are bytes. The grid-view dialog's `(UserList.VideoShowInfo)` casts on `getCapArray().get(i)` fall away if that list is typed. Each of those needs its declared type checked before the cast goes, because removing a needed narrowing cast would not compile, and removing a needed reference cast would fail the same way.

Since the intent is zero behaviour change, the test I care about pins the numbers down. For a few background sizes and scales, in both orientations, `mFitScale` should match the value it had before. The source rectangles passed to `drawBitmap` should have identical coordinates for odd and even size differences, so that integer truncation is confirmed unchanged. Beyond that, the build should compile cleanly with the redundant-cast warnings gone from this file.